The interstitial HMV view scales itself down toward its bottom-centre whenever the available area is smaller than its measured size. When the available width or height is not yet known (zero or negative), it still shrinks, probably to nothing. It should only scale when real limits exist.

Right now the view is laid out with WRAP_CONTENT and bottom, centre-horizontal gravity. If maxWidth is less than measuredWidth, or maxHeight is less than measuredHeight, the view gets a pivot at its bottom-centre and is scaled down. The test does not look at whether maxWidth and maxHeight are positive. When the container has not been measured yet, or reports zero, both values are 0. The comparison then holds against any real measured size, and the scale factor probably comes out as zero or meaningless, so the ad disappears.

The smallest fix is to require maxWidth > 0 and maxHeight > 0 before the existing overflow check. With no usable bounds, the view keeps its natural size. I considered falling back to the parent's size, but the code has no obvious source for that. Skipping the scale is the safer choice. A test should cover three cases: zero or negative maxWidth or maxHeight leaves the scale untouched, true overflow still scales around the bottom-centre pivot, and content that fits is never scaled.